The message sender no longer fits the rest of the codebase. The shared logging helper and the method on a pending command that says whether its repeated prefix must be kept now go by different names elsewhere, so this class probably no longer compiles against them. Every send error, flow-control wait, stuck-transmitter restart and "sent cmd" trace should keep being logged with the same levels, event codes, settings and text. Commands that need their prefix should still keep it. Nothing about how the sender behaves should change; it only needs to follow the renames.

Right now the sender calls Logger.logEvent in six places: the two send-error handlers (event 827, level 4), the two "sent cmd" traces (735, level 9), the stuck-transmitter restart (834, level 2) and the flow-control wait notice (827, level 9). Each one passes network.settings. In the fast PCI path it also calls command.keepsPrefix() to decide whether to call stripPrefix before adding the return character. The other files moving with this work import unnamed.Log instead of unnamed.Logger and call Log.logEvent with the same four arguments. So the sender probably breaks unless it follows them.

The fix is to call Log.logEvent at every site with the arguments left as they are. I keep the level, event code, settings object and message string the same in each call, because log consumers may filter on the codes and text. I could leave a Logger shim for this class to use, but that would keep two names for one helper, and the rest of the codebase has already moved off the old name. For the prefix check I switch to command.isLocked(). The ternary stays as it is: a locked command keeps commandToSend whole, and any other command goes through stripPrefix. I still need to confirm that isLocked carries the same meaning the old keepsPrefix had and is not a separate locking flag. If the meaning had flipped, the branches would have to swap, and I don't want a silent inversion.

The control flow stays the same. The isQueueSender and callingThread checks still gate the error logging. setSequenceCounter(827) and scheduleDefaultReopen still follow it. lastSent is still updated after the plain send. The ten-second wait check and its reset of waitStart stay as they are. I also need to check whether this file imports Logger explicitly. If it does, that import has to become unnamed.Log too. I should also search the project for any remaining Logger or keepsPrefix callers.

A test should send a command whose isLocked returns true and check that the prefix survives. A second command should report false and get its prefix stripped, and both should end with the expected character. A forced write failure on the sending thread should log event 827 and schedule a reopen, the same as before.